The paging test for the evaluation screens covers only the product list on EquipmentActivity. The equipment search screen (EquipmentSearchActivity) also loads products ten at a time from the same endpoint. Nothing checks that a full first page there makes it ask for the next ten at offset 10, so a paging bug on that screen would go unnoticed. The test should cover both screens with the same check. It should not depend on one screen's layout id or on the exact total number of product requests, since several screens now share the request log.

Right now aFullPageOfProductsAsksForTheNextTen opens EquipmentActivity and finds its list by casting R.id.contentLayout to XRecyclerContentLayout and calling getRecyclerView. It waits until the adapter holds more than ten items, scrolls to the end, and then requires exactly two calls to api/v2/dph/product, the second with "offset=10&" in its uri. That works for one screen. It breaks once a second screen reuses the same stubbed reply. The search screen probably lays out its list differently, so the contentLayout lookup may not apply there. A hard count of two also fails as soon as earlier requests are already in Backend.sent.

I want to move the check into a helper that takes any Activity. It finds the first XRecyclerView in the decor view through Backend.find with a type predicate, so it no longer relies on a layout id or the wrapper class. That also lets me drop the XRecyclerContentLayout import and import XRecyclerView and EquipmentSearchActivity instead. Instead of counting all requests, the helper records how many product requests were sent before the scroll. It then waits until some later request carries "offset=10&". Because it only looks at requests after that point, a stale request from the first screen cannot satisfy the check for the second. The stub reply and the condition reply are registered once and serve both screens.

On edge cases: the old wait for "more than ten" items probably counted a footer or load-more row on top of the ten products. On the search screen I'm not sure such an extra row exists before the scroll. So I'm relaxing the wait to ten or more. That still means the first page has arrived before I scroll. Scrolling to the last position should trigger load-more on both screens if they use the same XRecyclerView paging. I still need to check that the search screen fires its first product request on its own, without a typed query. I also need to check that its request uri builds the offset the same way, with a trailing "&".

The test should pin down this: on each screen, after a full page of ten, a new product request asks for offset 10. I'll add a short doc comment on the test saying it covers both screens.